ElementList holds TableRow items in an untyped node list. Every read has to cast back to TableRow, and the class implements the SeekableIterable interface from a different package than the one its ResettableIterator comes from. Sibling collections are moving to the shared typed resizable list and the renamed iteration contract. ElementList should follow so that it compiles against that contract. It should keep exposing TableRow items by index, with insert, remove, range removal and iteration behaving as before. It should also offer an indexOf lookup that matches the naming used elsewhere.

Right now ElementList wraps a NodeList2. getItem passes each element through TypeCast.asType to get a TableRow. setRange forwards to NodeList2.setRange. Iteration goes through resettableIterator(), which the SeekableIterable imported from the platform CharsetErrors package declares. The other collections in the package, such as AbstractNode and ElementList2, are moving their iteration to cursor() or typedIterator() backed by getEnumerator() on the shared list type. ElementList is left on the old names and the old interface, which probably stops it compiling once that interface changes.

I'll switch the backing store to ResizableList<TableRow> so getItem can return items.get(index) directly and the cast goes away. I'll implement SeekableIterable from app.forms.runtime.lang.core.CacheStorage, the same place ResettableIterator is imported from. resettableIterator() becomes cursor() and returns items.getEnumerator(), and iterator() delegates to cursor(). insertItem uses items.add(index, item). indexOfItem becomes indexOf. ResizableList probably has no range operation, and the name setRange is misleading, so I'll document it as removing length rows starting at lbound. I'll implement it as repeated removeAt(lbound), since each removal shifts the later rows down into that slot. A negative or zero length removes nothing. An lbound + length past the end should fail inside removeAt rather than quietly removing a truncated range. I need to check that this matches what NodeList2.setRange did.

Callers of indexOfItem and resettableIterator() need updating, and that is the breaking part of the change. Tests should cover these: setRange removes exactly the right block and keeps the order of the remaining rows; getItem returns the inserted TableRow instance; cursor() and iterator() visit the rows in order; and indexOf returns -1 for a row that is absent.